The shared utility class lacks three things that callers in the AutoVoice code expect. There is no plain short-toast call. There is no colored message that stays on screen for a chosen number of seconds, longer than one long toast allows. And there is no way to report an error only the first time a given kind occurs, so repeated failures of one type keep raising the same user-facing notification.

Today Util has showToastLong, which just hands off to showMessage, plus notifyException and logException. For the plain toast I add a matching overload that delegates to showMessage the same way. A long toast lasts about 3.5 seconds, so for a colored message with a duration I show round(durationSeconds / 3.5) long toasts back to back, and always at least one, so a zero or tiny duration still shows something. Each toast gets a TextView view colored from colorResId. Views must be built on the main thread, so I post through MainThreadRunner with setRunDirectly(true), which probably runs inline when already on the main thread.

For error reporting, the caller owns the HashMap, so the caller decides how long the "already reported" state lasts. The first throwable of a class goes to notifyException and its class is recorded with appName; later ones of the exact same getClass() are only passed to logException. Subclasses count as different classes. The iconResId, url and color parameters are accepted but not used yet, which I need to note for callers. If one map is shared across threads it needs outside synchronization. Tests should check the toast count for several durations and check that the same class is notified once while a different class is notified.